The publishing tests leave several things unchecked. Nobody verifies that a quote can carry a price-list file picked from the phone's storage and that the file actually reaches the backend. Published team and material needs are not checked for their start time or for the period they show ("用工工期", "租赁期限"). Nobody confirms that editing a material need and saving it keeps its size label. The image-picker step also breaks whenever the finish button reads anything other than "完成(1/9)". These flows should be covered so that regressions in them show up.

The image helper in the publish tests opens the picker and taps the first grid item. It then clicks a button by its exact text, "完成(1/9)", and only after that registers for the upload event, goes back to the form and waits for an upload to finish. That hard-coded text ties the test to a picker allowing nine images. A form that allows a different count shows "完成(1/n)" with some other n, and the click finds nothing. I would rather collect the Buttons in the selector's decor through the existing views helper in NeedsTest and press the last one. The finish button probably sits last, so the comment should say that's the assumption.

Quotes now need a file attachment exercised. The offer screens have a file opener, and I want a helper that writes a small "报价单.pdf" into external storage with known contents. It then taps the opener, waits for the file screen to list that name, clicks it and waits for the upload. The tail of that flow is the same as the image helper's: register an Uploads subscriber, hand the result back to the form, wait until something is done, unregister. So I'll pull that tail into one private helper taking the form and whichever picker activity was opened, and both helpers will call it. The QuotesTest cases can then attach a file before committing. They also compare the backend object at the quote's fileUrl with the bytes written, which proves the whole round trip rather than just the tap.

For team and material needs, I'll also assert the listing text shown after publishing. The team case should contain "用工工期：" and the material case "租赁期限：". I'll check that the stored startTime matches a date, a space and hours:minutes with ":00" seconds. I'm keeping the regex loose on the date part (non-space run) because the picked date depends on the day the test runs. The seconds are the part that matters: the form picks to the minute, and the value stored should still be a full timestamp.

The edit test already checks the title and overTime after saving. It should also pin startTime at "2027-01-02 08:00:00", so that reopening and saving doesn't reformat or reset a start time the user never touched.

The new material case creates a need through NeedsTest.need and gives it an address, then opens its edit form. Before committing it waits until the form's childList holds one entry. That wait matters because the sizes arrive only after their category's sizes load, and submitting earlier could legitimately send no label. After commit, demandLableVoList must still have exactly one entry. This needs MaterialNeedActivity.childList to be reachable from the test, which still needs a look at its visibility.

Opening a user's own need for editing goes through the me screen's publish list, waiting for the title, pressing tv_edit, following to the form and waiting for the title again. Two tests now need those steps, so they become a small editForm helper that returns the form. The Java imports gain MaterialNeedActivity for the cast. Writing to external storage assumes the test environment allows it, which Robolectric generally does.